The composable lambdas for the progress card, tabs, sheets, language picker and other screens are written against a project-local Composer/ComposerImpl layer, not the real Compose runtime. They call helpers and fields that the runtime does not expose publicly, such as a combined should-execute check, a raw 64-bit compound key hash, an inserting field and a boolean-flag group end. These UI pieces should build and run against the public androidx.compose.runtime Composer API. Skipping, node creation and child placement must behave exactly as they do now, so the cards, badges and icons still render and recompose correctly.

Right now each lambda casts its Composer to the local ComposerImpl and gates its body with shouldExecute(i & 1, mask check). In the progress card file the no-parameter lambda uses (i & 3) != 2, and the one whose receiver is never read uses (i & 17) != 16. The box-building lambda reads compoundKeyHash as a long and folds it with Long.hashCode. It takes the locals from currentCompositionLocalScope(), tests the public field inserting to choose between createNode and useNode, and closes the reusable node with endGroup(true). None of these match the public runtime surface, so the imports have to move to androidx.compose.runtime.Composer and ComposerImpl, and every call site has to move to that API.

For the skip gate, I could look for a runtime equivalent of shouldExecute, but the plain form the runtime supports is the mask check OR not getSkipping(). The first argument, i & 1, is already covered by the mask. When (i & 3) == 2 or (i & 17) == 16, bit 0 is necessarily clear. So the expression "(i & 3) != 2 || !composerImpl.getSkipping()" keeps the documented behaviour: i & 3 = 2 or i & 17 = 16 skips only if the composer is skipping, and any other value runs the body. Otherwise skipToGroupEnd stays as the else branch. The same rewrite applies to every lambda, including the 147/146 mask in LanguageItemContent, where mustRun is already computed.

For the node emission I use getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. I use getCurrentCompositionLocalMap() for the locals and getInserting() for the create-or-reuse branch. endGroup(true) becomes endNode(), which is the public counterpart of startReusableNode. Ordering stays the same: the text or icon child is emitted before endNode(), so it remains inside the box. The modifier chains (clip before background, padding after) do not change.

The other files need the same treatment. The tabs and sheets lambdas get the same gate and node calls. LanguageItemContent also loses ComposerEmpty and the local MutableState. It compares against Composer.Companion.getEmpty() and imports the runtime's MutableState and CompositionLocalMap. The variable holding the current locals is still typed as the local CompositionLocalScope in these lambdas. That is probably fine if ComposeNodeHelper and the setters accept it, but it needs a look, along with whatever ComposeSetters does with the int hash.

A test should pin down the gate for both mask shapes. With skipping true, i = 2 (or 16) must call skipToGroupEnd. With i = 0, 1, 3 (or 17), the body must run whatever the skipping state. It should also pin the node path: the LIMIT text and the clear-search icon must end up as children of their box on first composition and on recomposition, and group balance must hold after endNode.